The study plan report screen can fail when a practice record comes back with no per-day chart data, because the days chart is always drawn. The report should still show the week chart and question types. The days chart should be built only when day data exists.

In the success path, the presenter renders the week chart and then reads `practiseRec.getDaysCharts()`. It passes that list straight to `showDaysChartView` and then to `drawBarChart`, and the comment notes that the axes are configured from the same list before the bars are drawn. If the list is null, or empty for a user with no daily records, the axis setup or bar drawing probably dereferences it or indexes into it and fails. I need to confirm that inside both methods. Any such failure would also stop `fillQuestionTypes` from running.

I will guard both calls together with one null-and-empty check, because they depend on the same list and setting axes without bars, or bars without axes, makes no sense. A guard inside each method would duplicate the check. Hiding the view for the empty case may be worth a look, but that is separate. Tests should cover a null list, an empty list and a populated list. In every case the week chart and `fillQuestionTypes` should still run.